On Android 10 and later the map never appears in the map screen. The app keeps waiting for, or asking for, storage write permission, but that permission is never granted on these versions. The map should show at once on Android 10+, while older versions keep the current permission behaviour.

Right now, once the view exists, GoogleMapFragment calls getMapLifecycleHelper().mapIsVisible(view) only if WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests that permission with request code 257. The manifest probably declares the permission only up to API 28. On Android 10 and later it therefore never comes back granted, and the map is never marked visible. From Q onward the map's files live in app storage, which needs no permission.

My plan is to skip the check entirely when Build.VERSION.SDK_INT >= Q and keep the check-then-request path below that. Asking again or reading the result would not work, because the grant cannot arrive. KindleMapActivity has the same check, so it needs the same guard. Build also has to be imported where it isn't already. A test should cover both sides of the guard: on API 29 and above the map is marked visible with no permission request, and on API 28 and below a missing grant still triggers the request.